In SendTourCheckpointQAE, the parameters of read, write and execute have odd names: revolver, driver and env. They do not say what the objects are, which makes the serialization and execution code harder to read. They should be named after their types, with no change in behaviour.

Right now read takes a ByteArrayUtils.ByteReader called revolver and reads checkpointId from it with readVarString. write takes a ByteArrayUtils.ByteWriter called driver and calls writeVarString on the same field. execute takes a Context called env. The names are unclear and do not match their types. I will rename them to reader, writer and context. Other names would work, but these match the types and are probably what other QueuedAction subclasses use, though I still need to check that. Parameter names are not part of the override signature, so callers and the QueuedAction base class are unaffected.

The one real risk is inside execute. Any use of env further down the method, past the checkpoint-loading comment, must be renamed to context, or the code will not compile. I also need to make sure no local variable or field named context already exists there and would clash. No behaviour changes, so no new test is needed. An existing round-trip test that writes checkpointId and reads it back, plus a clean compile, is enough to confirm the rename.